In the order jobs screen, a new order can arrive while the list is open, and tapping the tab labelled by tv_tv does not reliably show it. The test should check that a 电视 order added on the server appears once that tab is tapped, so staff can see new TV installs without leaving the screen.

The test for the order jobs list already covers tapping a job (GD1003) too soon and getting the "请稍后再次点击" toast with vcStaff left empty. After that it goes back through bar_title_left_img to MyNewOrderFragment. Nothing checks that the per-kind tabs refresh from the server. I want to add a 电视 order after the list has loaded. I copy GD1004 with deepCopy, rename it GD1008, set vcKind to 电视 and clear vcStaff so it counts as unassigned, then put it into the stub server's orders table. Tapping tv_tv should then show GD1008. That only works if the tab runs a fresh query and does not filter a cached list, so the app code behind that tab probably needs a look as well.

The new steps go before the back navigation. That way the later wait for GD1004 on MyNewOrderFragment still runs unchanged. The test should only pin down that GD1008 is visible after the tap, not its position in the list.